The download progress handler still reaches into the main activity through its old progress tracker and old service field. The activity now exposes both differently, so the handler must follow. List rows should keep showing live progress, and stale progress should still be cleared from other running items.

Right now the handler turns downloadedSize over contentLength into a percentage and pushes it to the activity's downloadProgress object. It then asks downloadService for the running downloads and returns early if there are none. Otherwise it resets every other running item, keyed as contentId + "+" + fileId, to -999.0. The activity is being reworked: per-row progress now goes through the list adapter's setDownloadProgress, and the bound service is held in mDownloadService, which PlayerServiceConnection sets on connect and nulls on disconnect. DownloadCompleteHandler is making the same move to the adapter, so I'm keeping this handler consistent with it instead of keeping a separate progress holder on the activity that would duplicate the adapter's state.

The behaviour should stay exactly the same: the same percentage formula, the same -999.0 sentinel, the same key format and the same early return on an empty list. One thing still needs a look: mDownloadService can be null after a disconnect, and I should confirm how a call on it here is handled. A test should check three things. The current id gets the computed progress. Every other running item is reset to -999.0. An empty running list touches nothing beyond the current id.